Downloading a cloud model from OSS leaks the object's input stream on every path, because it is never closed. Also, an empty object makes the download silently return without telling the subscriber. The caller can then hang waiting for a result. Streams should always be released, and every outcome should report success or failure.

In ModelDownloadCallback.onSuccess, the stream from result.getObjectContent() is read into object_buff, but nothing ever closes it. This holds for all three exits: the early return when the file name is not plain, the return from inside the read loop's catch, and the normal path after reading. Worse, when object_size is 0 the method simply returns. The emitter never gets onNext or onComplete, so whatever waits on the Observable stalls. I want to close the stream on every exit and to emit false and complete for the empty case, the same way the other failures are reported.

CacheDownloadCallback has the same pattern, so I'm putting a small static helper on ModelPresenter that null-checks the stream, closes it, and logs any IOException. Both callbacks use it. I'm not wrapping everything in try/finally because the early returns already emit their own results. I close right after the read loop, before the size check, because the buffer already holds the bytes and the write step doesn't need the stream. A test should check that the stream is closed on each path and that a zero-size object emits false, then completes.